The download-complete test stops too early. It checks that the finished "song-download.mp3" is renamed to a free name ("song1.mp3", because "song.mp3" already exists), that the file exists, and that its FilePath is posted. It never checks that the user actually sees the file. The files tab, hosted the way MainActivity hosts it and pointed at the documents folder that downloads go to, should list the renamed file once the download completes. While the download is in progress, that tab should show only the existing file. The test should cover this full user-visible outcome.

Today the test writes an existing "song.mp3" into the download folder and registers a finished download named "song-download.mp3". It then fires the completion intent and asserts three things: the posted FilePath list equals the renamed path, the renamed file exists, and the "-download" file is gone. That proves the receiver renames and posts. It does not prove that anything listening for the posted path reacts. A regression in the files tab's refresh, such as missing the event or not re-scanning the folder, would pass silently.

I want the test to drive the real UI path. I build a plain AppCompatActivity with Robolectric and add a NavHostFragment created from R.xml.other_nav_graph into android.R.id.content. That is close to how MainActivity hosts the tab, and I expect its start destination to be the files list. I could build MainActivity itself, but it probably pulls in much more setup, so the lighter host seems enough, assuming the nav graph is the shared piece. The child fragment is added asynchronously, so I wait on the host's child fragment manager until it has a fragment, then cast it to GeneralFilesFragment. The cast fails loudly if the graph's start destination ever changes, which I think is the right behaviour.

Reading the list happens through FilesTestSupport. Its resetFileProvider goes first, probably so provider state from other tests doesn't leak in. shownNames reads the names from R.id.items_list, and a small private helper in this test wraps that call. There are two edge cases. Before completion, the list should contain exactly "song.mp3", because the in-progress "song-download.mp3" is hidden. Asserting equality with a one-element list pins that hiding rule down too. After completion, loading and refresh may be asynchronous, so I await until "song1.mp3" appears rather than checking immediately, then assert it. I also wait until the fragment's view is non-null before reading the list.

The existing assertions on the posted path and on the file system stay as they are, with the new checks around them. I rename the test method to say the files tab shows the file, and expand the class comment to match. Nothing else in this file has to change; FilesTestSupport's helpers are used as they exist, though I still need to confirm that their await polls the main looper so fragment and list updates actually run.